The service detail screen crashes in two cases. The first is when a blog post comes back with no pictures. The second is when the user closes or rotates the screen while the post is still loading. In both cases the screen should stay up. A picture-less post should still show its title and text, and a screen that has already gone away should just drop the late result.

Today `onPostExecute` in `ServiceDetailActivity` dismisses the progress dialog and takes the first post. It builds `link` by joining the base URL, the attachments path and `b.getPictures().get(0)`. The existing comment already admits that a post without a picture makes `get(0)` throw. A null picture list would fail the same way. The callback also touches the dialog and calls `findViewById` for the grid even when the activity has been destroyed by closing or rotation. That is probably what leads to window-leak or stale-view crashes.

I will check `isDestroyed()` first and return early, the same way I'm guarding the other activities' fetch tasks. For the picture, I'll guard null and empty and set `link` to "" in that case rather than skipping the post, so the title and content still reach the grid. I still need to check how the adapter or the image loader handles an empty link. Tests should cover three cases: a post with no pictures, one with a null picture list, and a result that arrives after destroy.